In the post-creation screen, two local variables have misleading names. The picture grid's layout manager is a GridLayoutManager but is called `linearLayoutManager`. The computed square cell dimension for each image thumbnail is called `map`. Readers misread what these hold. They should be renamed to describe their contents, with no change in behaviour.

In `initData`, `pic_Rv` gets a four-column `GridLayoutManager` with vertical orientation. That object sits in a variable named `linearLayoutManager`, which suggests a different manager type. In the image adapter's view setup, the side length of each square thumbnail is computed as `(width - 20 * 4) / 4` from `AppUtils.getScreenWidth`. It is stored in `map` and then assigned to both the height and the width of the layout params. The comment above the calculation already explains it as a square cell size for four columns, so `map` tells the reader nothing and even hints at a collection. I'll rename the two variables to `gridLayoutManager` and `cellSize`.

Both are method-local, so renaming touches no other class. The arithmetic, orientation, span count and adapter wiring stay exactly as they are. I still want a quick look for any other method-local variable called `map` in the same scope, to avoid a clash or confusion. No new test is needed. The existing build and a visual check that the thumbnails are still square and in four columns are enough to confirm nothing changed.